The abstract base class for the NeoHealth band sync services is called SyncService2. The name says nothing about what it is, and it is unclear what the "2" refers to. Everything around it already uses the NeoHealth name: the One and Go services that extend it, the NeoHealthServiceInjector interface, and the component's neoHealthServiceMembersInjector field. The base class should carry a NeoHealth name like the rest. Injection must keep working exactly as it does now: One and Go services still get both their inherited fields and their device.

Today the generated component DaggerNeoHealthComponent imports SyncService2 and types neoHealthServiceMembersInjector as MembersInjector<SyncService2>. It implements inject(SyncService2) by handing the service to that injector. Several comments describe the wiring in terms of SyncService2: which consumers share commandQueueProvider, that the base service does not receive ClubFeatures or a device, and that the One injector takes the base injector so inherited fields are set. The field and interface names already say "NeoHealthService", so the class name is the only part that doesn't fit.

The cause is a naming mismatch, not a behaviour bug. I will rename the class to NeoHealthService in place rather than add a subclass or an alias. A second type would make the inject overloads ambiguous to read and would leave two base classes for the One and Go services to choose from. A straight rename keeps one base type, and every reference becomes a compile error until it is fixed, so I can't miss one. I am keeping SyncServiceInjector's own name as it is. Only its generic parameter and method signatures change, which keeps the scope to the base class.

Many places have to move together. The class declaration changes, and so does the file it lives in. SyncServiceInjector changes to MembersInjector<NeoHealthService>, along with its injectMembers and create signatures. The One and Go members injectors change their supertype injector fields, constructors and create methods. NeoHealthOneService's import and extends clause change. NeoHealthGoService needs its fully qualified extends clause updated; it is easy to miss because there is no import line to catch. The NeoHealthServiceInjector interface changes its overload and its doc comment. In the component, the import, the field type, the inject override and the comments that name the class all change. The comments must still describe the same wiring. Beyond Java sources, I should still check for string or config references to SyncService2, such as manifest entries, keep rules or logging tags. Because the class is abstract, it is probably not declared as a service itself, but that needs a check.

The important edge case is overload resolution. Java picks the inject overload from the declared type. A One or Go service held in a base-typed variable therefore goes to inject(NeoHealthService), and its device field stays unset. The rename does not change this. The overloads keep the same shape, only with the new type, and the comments on both the interface and the component should say exactly that. I am not changing that behaviour in this rename.

The order of injection also stays the same. The One and Go injectors call the base injector first and then assign device or goDevice from a fresh provider get. SyncServiceInjector is still run from startSync, before onCreate builds the queue. None of those bodies change, only their type parameters.

For tests, a successful build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm three things. Injecting a NeoHealthOneService through its own overload sets both the inherited base fields and device. Doing the same for a NeoHealthGoService sets goDevice. Passing either one through a NeoHealthService-typed reference sets only the base fields. That last case records the existing dispatch behaviour, so a later change to it is a deliberate one.